Delayed and posted work goes through several different helpers: Scheduler, ThreadUtils, TaskRunner, and DelayedTaskHelper under a thread package. Callers are inconsistent and harder to maintain. All of this work should go through a single shared helper, with the same timing and conditions as before.

In MainFunctionFragment, when AppSettings.isNsagEnabled() is true, a PermissionCheckRunnable is posted with a 500 ms delay through Scheduler.postDelayed. Other callers post work through ThreadUtils, TaskRunner, or a DelayedTaskHelper in com.briromex.base.thread. The consolidation target is DelayedTaskHelper in com.briromex.base.concurrent. For this fragment, that means swapping the Scheduler import for the new one and calling DelayedTaskHelper.postDelayed with the same runnable and the same 500 ms.

I am not rewriting the call site any further, because the guard on isNsagEnabled() and the delay stay as they are. Elsewhere, the SettingsRadioDialog 250 ms delay and the DownloadNotifier toast, which moves to DelayedTaskHelper.post, need the same treatment, and RecordResultDialog moves from BaseConfig to AppSettings. I still need to check that the new postDelayed runs on the same thread that Scheduler used, probably the main thread, because the runnable touches UI. A test should confirm that the permission check fires after the delay only when the flag is enabled.